The basket sticky bar view does not wire up its child views or its booking tap. Its five view fields are annotated for binding but name no view IDs. The booking click handler names no view. Binding is started through a call, `ButterKnife.a(this)`, that is not the library's binding entry point. The bar should bind its room, occupant, price, book-room and payment-type views and respond to the booking tap.

Right now the five public fields carry a bare @BindView, and onClickBookingButton carries a bare @OnClick. Neither names a view ID, so the generated binder has nothing to look up. After inflation the view calls ButterKnife.a(this). The name is unclear, and it is not ButterKnife's normal bind method. The fix is to give each annotation its layout ID from R: basket_sticky_bar_textview_rooms, basket_sticky_bar_textview_occupants, basket_sticky_bar_pricelabelview, sticky_bar_textview_book_room and basket_sticky_bar_textview_payment_type for the fields, and basket_sticky_bar_viewgroup_booking for the click. That needs an import of com.bridetia.R. The call also becomes ButterKnife.bind(this). Binding stays where it is, after inflation, because the children do not exist earlier.

I could fall back to findViewById and a hand-set click listener. But the fields are already public and non-final for the generated binder, so completing the annotations fits the existing design. I still need to check that these IDs really exist in the sticky bar layout. The book-room ID breaks the basket_ prefix pattern, so that one needs a careful look. A test should inflate the bar and check that every field is non-null. It should also check that tapping the booking view calls onBookingClicked when a listener is set, and does nothing when none is set.